The "find the visible buttons on this screen, then match by text or collect their texts" loop is written out again in the login flow test, the app-start test and the sample app runner. Tests should be able to ask for a screen's button texts, or a button by its label, in one line each, so all of them behave the same way.

Today SampleAppStart exposes buttons(View). It walks a view tree and returns the visible Buttons in layout order. Each caller then does its own work on top. LoginFlowTest.tap calls performClick on every button whose text matches. AppStartTest builds a list of texts. The runner's taps loop keeps the last match and prints a message when there is none. printScreen builds the same text list a second time. I'll add two Activity-level helpers, buttonTexts(activity) and button(activity, text), and make buttons private so callers stop reaching into the decor view. I'm going with the runner's rule because it is the only caller that checks for null. It keeps the last matching visible button and returns null when nothing matches.

That rule changes tap a little. With duplicate labels it now clicks only the last one instead of all of them. With a missing label it throws a NullPointerException instead of quietly doing nothing. For a test that is probably better, because a mistyped label now fails loudly. printScreen should reuse buttonTexts. The Button import leaves both tests. I should still check whether anything else uses buttons publicly before making it private. The existing ordering assertion, "[Facebook, Google, Quick Login]", should keep passing unchanged through buttonTexts.